On the P-channel screen, a length field that is not empty but holds text that cannot be read as a number, such as a lone "." or only spaces, makes the calculation crash. Such input should get the same "fill in all empty fields" message instead of crashing.

The click handler in Sub_ac012_02_Pshveller only checks the fields for emptiness before it calls Double.parseDouble on dlina_edt's text. A lone "." or a string of spaces passes that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. I want to catch that one exception around the parse, show the toast "Заполните все пустые поля" that the empty check already uses, and return early so no stale calculation runs.

I don't want to tighten the emptiness check with trimming or a regex. That would only partly duplicate what parseDouble accepts, while catching the exception covers every string it cannot read. I'll update the comment above it. The zero and negative length behaviour described further down stays untouched. A test should enter ".", and separately spaces only, and confirm the toast appears and there is no crash. A normal value should still compute as before.